The click-tracking event names in the courier delivery screens are hard-coded string literals in each listener and fragment, for example "OrderCourier_ScrollingMessage" and "OrderCourier_GiftDetail" in the gift history click handler. Because every name is typed inline, a typo or rename in one place silently splits the analytics data, and there is no single place to see which events the plugin reports. Event names should come from one shared definition that every call site references. The reported values must stay the same, so existing dashboards keep working.

The gift history click listener is also cluttered with fully qualified outer-instance references, which makes it harder to read than it needs to be.

Right now the gift history listener reports one of two analytics events when it finally launches the history screen. If the tapped view is a UPMarqueeView it sends "OrderCourier_ScrollingMessage". Otherwise it sends "OrderCourier_GiftDetail". Either way the value is giftCount and beansCount joined with an underscore, and the call goes through giftFragment.onClickJDMDataEvent with CLASS_NAME_GIFTHISTORYFRAGMENT. The same pattern of inline literals is repeated in the gift item listener, the recommend listener, the game, banner and map fragments, and probably elsewhere.

The problem is duplication with no single source of truth. Each literal has to be spelled exactly the same wherever it is reused. Nothing stops two call sites from drifting apart, and nobody can list the events the plugin emits without grepping. I want a constants holder in the plugin's constant package, next to the existing Constants class. Every call site will reference it, starting with these two gift events. I am putting analytics names in their own class instead of Constants because that class already holds network things like HOST and timeouts.

The constant values must be byte-for-byte the strings used today. I need to check the holder carefully, especially for these two. The constant names describe the behaviour, so the scrolling-message event and the gift-detail event are named for what the user did. The stored strings still have to stay "OrderCourier_ScrollingMessage" and "OrderCourier_GiftDetail", or the reporting backend sees new event ids. The debounce on clickPostTime, the repeated one-second post until isAllHttpFinished, the getCurrActivity null check and the loading visibility toggles all stay exactly as they are.

While I'm in this file I'll drop the GiftHistoryClickListener.this.giftFragment qualification and just write giftFragment. The listener is a separate class that holds a giftFragment field. The anonymous Runnables declare no field of that name, so the bare reference resolves to the same outer field, and behaviour does not change. For the rest of the change, each listener and fragment that calls onClickJDMDataEvent with a literal gets the new import and the matching constant. For MapFragment that covers the press-order and press-to-game clicks and their exposure events. BannerFragment and MapFragment also move their hard-coded host and timeouts onto existing Constants fields. That part needs its own check that Constants.SET_TIME_OUT matches the values those fragments use now.

For tests, I'd pin each constant to its literal string, so a future edit can't change a reported event id by accident. For this listener, a test should check both branches. A marquee tap should report the scrolling event and any other view the gift-detail event, each with the value giftCount_beansCount, and only after isAllHttpFinished returns true. A second run within 1000 ms of clickPostTime should return without reporting or starting an activity.